Choosing Logout in the Dashboard drawer opens a confirmation dialog, but the user is already forgotten before they answer it. The saved login, the "refer" value and the locally stored rows are all cleared. Pressing Cancel leaves the Dashboard open, but the session is gone. Logging out should only take effect after the user confirms it, and Cancel should leave everything as it was. Separately, the profile picture the Dashboard receives from the server is stored, but it does not appear in the navigation drawer header. It should show there whenever the server provides one.

In onNavigationItemSelected, the nav_logout branch does its cleanup first. It clears the "MyPrefs" shared preferences, writes "nodata" under "refer" in prefs, and walks DatabaseHelper.getAllRows() deleting every row by its "Id". Only then does it build the AlertDialog from the logout layout. The cancel button just dismisses the dialog, so the data is already gone by then. That is the bug: cancelling a logout still logs the user out. Among other things, the saved "Username" is wiped.

The fix is to move the whole cleanup into the submit button's onClick, before dialog.cancel() and the "Logout successfully" toast. Cancel then has nothing to undo. I considered keeping the early clear and restoring values on cancel, but that is fragile and would lose the database rows anyway. Inside the anonymous listener, `this` no longer refers to the activity, so DatabaseHelper has to be built with Dashboard.this. While moving the code, I'll close the cursor and the helper once the loop finishes, since neither is closed today. An empty table is fine as it is: moveToFirst returns false and we fall straight through to the close calls.

For the profile image, the response handler already reads ProfileImage and commits it to prefs, but nothing draws it. I'll use Picasso to load it into the ImageView with id imageView in the navigation header (getHeaderView(0)). I'll guard on a non-empty string, because Picasso rejects an empty path and the server may send nothing. The Picasso dependency probably needs checking in the build file. I also need to make sure navigationView is initialised by the time this callback runs.

The test should open the logout dialog, press bttnCancel, and confirm the Dashboard is not finishing and prefs still holds "9000000001" under "Username". Pressing bttnSubmit afterwards should still lead to ActivityLogin. Related work elsewhere makes async callbacks tolerate a screen that has already gone away. For example, HomeFragment's response handlers return early when getActivity() is null, and a test checks that leaving the Dashboard before a tile's call answers starts nothing. That affects the response path here only indirectly, but it is worth a look.